The device-info interactor declares its send call as returning `h_2`, an unclear type name from the `rx` package. It should use the readable single-result type, `Single`, as the FTUE code is moving to, so the signature says what callers get.

Today `DeviceInfoInteractor` imports `rx.h_2`, and `sendDeviceInfo()` returns `h_2<SuccessResponse>`. It builds a `DeviceInfoBody` from `getOrCreateUuid()` and `userManager.currentUser?.id`, then returns `coreService.deviceInfo(...)` unchanged. The meaning of `h_2` is unclear from the name. The FTUE repository and interactor are switching the same kind of signatures to `rx.Single`, so I am doing the same here. Changing the import and return type is cleaner than adding a local typealias, which would leave the confusing name in place.

This only compiles if `CoreService.deviceInfo` produces a type that fits `Single<SuccessResponse>`. Its declaration still needs a look, and so do callers of `sendDeviceInfo()` that name `h_2`. The request body and the null user id case stay exactly as they are. A test should check that `sendDeviceInfo()` still sends the stored or newly created UUID and the current user's id, or null when no one is logged in, and still emits the service's `SuccessResponse`.